The bind-phone test for LoginBindActivity is flaky. It waits only until the test server has stored a verification code. The app's own handling of that response can then land after the server is stopped, and its "code sent" toast replaces the toast the test is waiting for. The test should pass reliably.

Right now the test clicks tv_verfiacation and then idles until backend.store().lastCode("13900000054") is non-null. That only proves the server has generated the code. The app may not have received or handled the response yet. The test then fills edt_verfication, calls backend.stop() and TestBackend.dropConnections(), and later checks the latest toast. If the app's success toast (R.string.sms_sucess) arrives after that point, it overwrites the toast the test is actually asserting on.

I want the wait to end on something the app does, not the server. So the idle condition becomes "the latest toast equals activity.getString(R.string.sms_sucess)", read through ShadowToast. That means the code request has fully come back through the app before the server goes down. Reading lastCode afterwards is still fine, because the code already exists by then. I'll add a comment saying why the wait targets the app side, so nobody later narrows it back to the store check.